The find-parking screen's shared view model tracks the state of several bottom sheets: zone detail, point of interest, overlapping zones and nearby zones. Their LiveData fields and setters have misleading names such as zoneCountLive, filterCountLive, sortCountLive, searchModeIdLive and setLoadingState. They read like counts, search modes or a loading flag. This makes the sheet coordination code, such as the zone detail sheet's hide button, hard to follow and easy to get wrong. Each field and setter should be named for the sheet whose state it holds, with no change in behaviour.

In ZoneDetailFragment, the sheet starts from zoneCountLive, or half-expanded when that is null. It observes zoneCountLive from onCreate with sheetStateObserver. It writes its own state back through setLoadingState in the sheet callback and the iconB hide handler. The hide handler also calls setSearchModeId with STATE_HALF_EXPANDED to bring the nearby sheet back. None of these values is a count, a search mode or a loading state. They are all BottomSheetBehavior states. setLoadingState is the worst case, because it takes an Int while loadingStateLive right beside it is a Boolean. Its name suggests it feeds that flag, but it probably writes the zone sheet's state.

I plan a straight rename to zoneSheetStateLive/setZoneSheetState, poiSheetStateLive/setPoiSheetState, overlappingSheetStateLive/setOverlappingSheetState and nearbySheetStateLive/setNearbySheetState. I considered folding the four into one keyed structure or a sealed type. That would change how every observer subscribes, and it would risk the existing equality and null guards in each setter. A rename keeps every emission identical. The setter bodies keep their current comparisons, including the nullable parameter on the point-of-interest setter and the explicit null check on the nearby one. setNearbySheetVisible should forward to the renamed nearby setter.

Every caller has to move together. That includes FindParkingBottomSheet's observer and hide handler, and FindParkingFragment's camera-follow check and screen-state branch. The overlapping-zones sheet, which isn't among the callers I've gone through, probably needs the same treatment, so it still needs a look. A test should pin that hiding the zone sheet sets the zone state to hidden and the nearby state to half-expanded. It should also check that selecting the same zone three times in a row still expands the zone sheet.